ButterKnife's click debounce is a single static flag. A test that ends right after a click can leave it off, so later tests silently ignore clicks. Today each test or helper has to remember to turn it back on. That should happen for every test automatically.

Today the flag `DebouncingOnClickListener.enabled` is reset by reflection in two places. `HomeScreens.clicksEnabled()` does it, and `mainController()` calls it. `RepurchaseKit` repeats the same reflection in its own `@Before`. `AgreementPagesTest` calls the helper by hand before its first-run dialog test. The flag goes false on a click and is set back only by a runnable posted to the clicked screen's looper. A test that finishes before that runnable runs leaves the next test unable to click. Which test suffers depends on run order, and a new test that forgets the call breaks quietly.

I'd rather reset it once, before every test, in the shared setup the tests already run through, probably `AppTestBase`. Then I can delete the helper, the `RepurchaseKit` copy, the call in `mainController()`, this test's call and its static import. Any test class that doesn't inherit that setup still needs a look. A test should pin down that a click still registers in a test that runs after one ending straight after a click. The agreement link test should still open the server's text.